Screens that switch a MultiStateView between loading, content and no-network states do it with bare integers such as 3, 0 and 4. A reader cannot tell which screen each number means, and some comments have to explain them. Every call site should name the state it selects so the intent is clear and typos are easier to catch. Behaviour must not change.

Today the member browse screen calls stateView.setViewState with 3 before a request when showProgress is set. It calls it with 0 when cached or fetched history arrives, and with 4 on failure. The failure case runs only when showProgress is true and loadingMore is false. The same literals recur in FoundNewActivity, TravelDetailActivity, MyBenefitListView, OrderDetailsNewActivity, MemberTravelListActivity and OrderListView. I want each literal to read as a named MultiStateView constant: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0 and VIEW_STATE_NO_NET for 4. I'd rather put the constants on MultiStateView itself than in a per-activity helper or an enum. An enum would change the setViewState signature and touch every caller and the view's internals.

The constants must hold exactly the old integer values, so I need to check MultiStateView's switch to confirm that 3, 0 and 4 map to those screens. The showErrorState(1, msg) call in OrderDetailsNewActivity has its own path, so I leave it alone. Comments that cite "state 4" may want rewording later. A check is enough that each constant equals its old value and that the loading, success and failure paths still show the same views.